The adapter behind the department tree screen is called DeptAdapter2. The name tells readers nothing about what the class does and hints that a first version still exists somewhere. It should be renamed so the name says it is the adapter for the department tree. Nothing about how the screen behaves should change.

DeptTreeActivity builds its root list by constructing a DeptAdapter2 with the activity, the data list, an item layout and a level. The class comment says a department row opens and closes its own children, loading them the first time it opens, and a staff row opens that person's profile. So it is the tree adapter, and the "2" suffix is just noise. I am doing a pure rename to DeptTreeAdapter and leaving the constructor signature, the public level and activity fields and the CommonRVAdapter superclass exactly as they are.

Every reference has to follow. That means the import and the constructor call in DeptTreeActivity, plus DeptCallback. DeptCallback has an instanceof check and a cast it uses to compute the child level as the parent's level plus one, or 1 otherwise. If any reference is missed, the build fails, so compiling is the main check. I still need to search for other users, such as layouts and proguard rules, that might name the class as a string. A quick manual run should confirm that nested levels still open and indent as before.